The API call and callback logging across the search, geocode, route and image classes goes through the old internal `NbiEventLogger.logApiCall`. We want all of these entry and exit records to go through the shared segment logging facility in `tellanex` instead, so that API-call tracing ends up in one logging path rather than a separate internal one. The log records must keep their meaning: the same byte codes (0/1 around public API calls, 2/3 around listener callbacks), the same method-name strings and the same result payloads. Logging must stay gated by `LtkConstants.LOGGING_ENABLED`.

In `FuelSearchRequest`, each public method (`cancelRequest`, `isRequestInProgress`, `startRequest`) is bracketed by two calls to `NbiEventLogger.logApiCall`. The first passes code 0 before the work and the second passes code 1 after it. Both are guarded by `LtkConstants.LOGGING_ENABLED`. The third argument is usually empty, but `isRequestInProgress` passes `"" + retVal`. The listener classes elsewhere use codes 2 and 3 around the application callback in the same way. The need is not a bug. The logging backend is moving to `tellanex.SegmentLogger`, and its `logNbiApiCall` takes the same byte code, method name and payload.

I'll keep this a pure call-site substitution. I swap the import and rename each call, and I leave the arguments, guards and ordering unchanged. I could wrap the new logger behind the old `NbiEventLogger` name, or add a local helper in each class that does the double log. I won't do either. A shim keeps the old internal class alive as a second path, and a helper would change structure across many files for no gain. A direct replacement is easy to review because every line keeps its code and string. The `bLogging` pattern in the geocode listeners reads the flag once so codes 2 and 3 always pair up, and I'll leave it intact. In `isRequestInProgress`, the result still has to be computed before the closing log call so the payload carries the real value.

Every file that imports `NbiEventLogger` has to move together. Any that's missed will either break the build, if the old class is removed, or keep logging through the old path. I'll search the whole project for remaining references, including files beyond these search and geocode classes. Tests should check that, with logging enabled, each call emits a 0 then 1 pair (or 2 then 3 for callbacks) with the exact method strings, that `isRequestInProgress` logs its boolean, and that nothing is logged when the flag is off.